The climate power button on the car page does nothing: tapping it neither sends a command to the car nor shows that a change is in progress. The steering heat and tailgate buttons already work this way. Climate power should behave the same way: mark the request pending, send the climate power write, then clear the marker. The page's test should cover it too.

Right now the car page wires only the steering heat and tailgate buttons to jobs that mark a pending entry in CabinPendings, send a Command through the recorder, and clear the entry afterward. Climate power gets a no-op callback, so CarControlsScreen's onAcToggle goes nowhere. The cabin settings probably already expose a climatePower write, and ClimatePower already exists as a pending type. So I'll add a toggle beside the others rather than build a separate path. It adds a ClimatePower(on) pending entry and launches ReleaseLocalStateJob with Command(gear, climatePower, on). When the settings or the write is missing, it does nothing and leaves no pending entry behind. ReleaseLocalStateJob removes the marker even if the release throws or is cancelled, which covers the failure case.

The CarPage wiring has to pass this toggle as onAcToggle in place of a none callback, and its doc comment needs updating. The test should extend the existing tailgate/steering-heat case. Calling the toggle with true should record Command(writes.gear, writes.climatePower, true) after the other two writes, in that order, and byKey should be empty once all three jobs finish.